CachedProvider reports a missing single instance through a helper that lives in an activity/dispatch package. That ties a provider to UI-side code for nothing more than raising an illegal-state error. It should instead use the project's general error utility, with the same message and behavior.

Today, in two places, CachedProvider first checks whether singleInstance is non-null and returns it. If it is null, it calls DispatchFunction.throwStateError with the message "Single instance created couldn't return value" and then returns null. The only reason the provider imports from the Activity package is that one error call. That is an odd dependency direction for a provider.

I'll point both call sites at Errors.illegalState from the errors package, keep the message text exactly as it is, and swap the import. The trailing return null stays, because the compiler probably can't tell that the helper always throws. I still need to confirm that Errors.illegalState throws the same kind of exception as throwStateError, so callers catching it aren't affected. Other classes likely use DispatchFunction.throwStateError too and should move over the same way. A test should assert that when the instance is null, an illegal-state exception carrying that message is thrown.